The journey tests each handle the end of a simulated app process in their own way. The Wishes test turns off Robolectric's Conscrypt mode and clears Picasso's singleton by reflection. The Frames test also clears FileProvider's cache, and the Status test installs its own TLS provider. Make the Wishes test follow the same shared convention as the other suites, so a fix to process teardown lands in one place. Remove its leftover helper and imports. Tighten the offline-retry check on the content screen so the error view must be gone, not merely not visible.

Right now WishesTest carries its own setup. It is annotated with ConscryptMode OFF. Its @After method, endOfProcess, resets Picasso's static "singleton" field through ReflectionHelpers, with a comment explaining that MyApplication sets that singleton and the next test's application stands for a new process. It also has a small static helper, list(activity, id), that only calls findViewById and returns the result. The Picasso, ConscryptMode and ReflectionHelpers imports exist only to support these pieces, and assertTrue only the content-screen retry check.

The problem is drift across suites. FramesTest resets the same Picasso field and also clears FileProvider's sCache. StatusTest inserts an OpenSSLProvider and saves and restores java.vm.name around server start. Each class makes its own guess about what "a new process" means for the app's statics. I am moving all of the suites onto one shared teardown, TestContent.endOfProcess(), and letting the app's provider own the TLS arrangement. Once that is done, WishesTest should not keep its private variant. If it did, a fix to the shared reset would skip this suite, and the Conscrypt-off annotation would give this one class a TLS stack unlike the others.

I am choosing a shared helper over copying FramesTest's fuller reset into every class. Copying would repeat the reflection on Picasso and FileProvider in several places, and that is exactly the drift I want to end. WishesTest already calls TestContent.start() in its @BeforeClass, so tying teardown to the same class keeps setup and teardown together. I still need to confirm that endOfProcess clears at least what the old inline code cleared, the Picasso singleton. Otherwise the second test's MyApplication could fail when it tries to set its own Picasso instance. I also need to check that the suite passes under the default Conscrypt mode once the annotation is gone. That depends on the server's trust store being in place before the first app builds its Picasso client, which StatusTest's comment describes as being read once.

The list helper adds nothing, so I am inlining findViewById at each of its call sites. Those sites are the three grids in the happy-path journey and the two retry tests. The generic return type of findViewById already gives back a RecyclerView.

In the content-screen retry test, the last check is currently assertTrue(error.getVisibility() != View.VISIBLE). That passes for both INVISIBLE and GONE. The CategoryDetailActivity retry test already asserts View.GONE for its error view. The content screen should behave the same way after a successful reload, so I am changing the check to assertEquals(View.GONE, ...). That pins the exact state and gives a clearer failure message than a bare boolean. If ExplorenewyearFrohes2021Activity actually hides the view with INVISIBLE, this test will expose it, and the assertion should state the intended behavior rather than allow both.

Beyond this file, FramesTest and StatusTest move to the same teardown, and the GIF suite starts sharing StatusTest's helpers. Whatever the shared reset covers has to satisfy all of them, including FramesTest's need for fresh FileProvider roots. After the change, the tests should pin down four things. The Wishes journey still reaches the slider with the expected extras. The offline error shows the expected message. Retrying online fills two applications on the detail screen and three items on the content screen. Both error views end up GONE, and every test passes regardless of run order.